Several activities each wire up their own title bar by hand, looking up the title view, setting its text, and attaching a click listener on the back button that finishes the activity. The agreement (服务协议) screen does this too. Title-bar setup should be done in one consistent way across screens, so the duplicated boilerplate goes away.

Right now XieYiActivity.initView casts findViewById(R.id.title) to a TextView to set "服务协议". It also gives R.id.back an anonymous View.OnClickListener that calls finish(). PaiHangActivity repeats the same pattern, and RegisterActivity repeats the back-button part. Alongside this I'm collapsing the duplicated list-adapter code into a shared base class, so the title bar is the obvious next piece to pull out. There is already a manager package, so I'll route this through TitleManger.getInsetance(): call setContext(this), then setBack(), then setTitle("服务协议"). I keep the odd existing spelling as it is. With that, the View and TextView imports are no longer needed here.

The manager is a singleton that holds a context. So setContext has to be called in initView before setBack and setTitle, and each activity has to call it again on its own creation so the manager finds the correct R.id.back and R.id.title. That the manager finishes the right activity, and doesn't keep a stale one alive, still needs a look. A test should confirm that the title text appears and that pressing back closes this screen.